The topic list screen still drives its pull-to-refresh layout through the old smartrefresh package and cryptic single-letter methods like `n`, `K`, `J` and `I`. The rest of the app is moving to the newer SmartRefreshLayout package. This screen needs to build and keep working against that library. Refresh, load-more, auto-refresh and "no more data" should all behave as they do today.

In `TopicListFragmentV2`, `mRefreshLayout` is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. `setOnlyShowPrize`-style logic calls `n()` to trigger a refresh once the layout is initialized. `initRefreshAndList` registers a refresh listener through `K` that resets `page = 1` and calls `loadData4()`, and a load-more listener through `J` that just calls `loadData4()`. After data arrives, `I(!needLoadMore)` marks whether more pages exist. What these letters do is unclear from the names alone, and they only make sense against the old package. Once the dependency switches to the `com.scwang.smart.refresh.layout` package, these calls won't compile.

The same migration is happening in the grid fragment, the message list activity and the single-product detail fragment. There the calls map to `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`, so I'll apply that mapping here and change the import. I'm keeping the lambdas' bodies and the `page` bookkeeping exactly as they are, because only the API surface should move. A test or manual check should confirm three things. Pulling down reloads page 1. Scrolling to the end appends the next page. When `needLoadMore` is false, the footer shows no-more-data.